In the category screen, switching into kid mode leaves the horizontal card list empty. This happens when the cards were loaded before the switch, and they stay missing until the server delivers them again. Switching back to normal mode can also fail to bring back the previously loaded tabs. Cards should survive a switch into kid mode, and tags should survive a switch back to normal mode. After a car-mode change, the user should see whatever content was already loaded, not a blank list.

Right now `initUiByCarMode` builds a fresh, empty `XmCarBaseAdapter` for `cardList` whenever kid mode is entered. It then re-applies `tags` through `showTags`. The normal-mode branch does the opposite and re-applies `cards` through `showCards`. These two are swapped. Kid mode shows cards, not the tab pager, so replaying tags there does nothing to fill the new card adapter. Normal mode hides `cardList` and shows the `viewPager` and `tabRecyclerView`, so it is the tags that need restoring there. On top of that, `showCards` never assigns `this.cards`. It only pushes the list into `cardAdapter` when one exists, so cards that arrive before kid mode is entered are simply dropped. The comments even describe that loss.

I'll make `showCards` remember its argument in the `cards` field before the adapter null check. Then I'll swap the two replay blocks: kid mode calls `showCards(cards)` once its new adapter and click listener are in place, and normal mode calls `showTags(tags)`. I could try to keep one adapter alive across mode switches instead. But the kid branch deliberately rebuilds the adapter with its own layout each time, so keeping the data in the fragment and refilling the new adapter is the smaller change. The outdated comments get updated to match.

Edge cases to keep in mind. Replaying `showCards` from `initUiByCarMode` also calls `showNormalContent()`, which is probably fine because it already happens whenever cards arrive. Cards that arrive while in normal mode are now kept rather than lost. I haven't confirmed how `tags` gets stored, so `showTags` needs a look to check it assigns the field. A test should load cards in normal mode, switch to kid mode, and expect the adapter to hold them. It should also load tags, switch kid→normal, and expect the tabs to be restored.